In WebRanker, the two places that assign a new topic number to a topic string not yet seen each put a throwaway local Integer into the map, which makes both blocks longer than they need to be. I want both places tidied so they read more simply, with the ranking behaviour left exactly as it is.

In both topic-numbering blocks, the code checks whether `topictest` already holds the topic string `top`. If it does, it reads the stored index into `topic[i]`. If not, it builds a local `Integer dummy` from `topicctr`, puts it into `topictest`, sets `topic[i]` to `topicctr` and then increments the counter. The local is used exactly once, right after it is made. So I can build the boxed value inline in the `put` call and keep the same order of operations: store, assign, increment.

I am keeping `new Integer(topicctr)` rather than switching to `Integer.valueOf` or autoboxing. The existing lookup casts to `Integer` and calls `intValue()`, so the surrounding code probably targets an older Java style, and I don't want to mix idioms in a purely cosmetic edit. The same change goes in both places, since the two blocks are copies of each other. No behaviour changes, so existing ranking tests should pass unchanged. A quick check that repeated topics map to the same index and new topics get consecutive indices is enough.